The settings screen's binding class identifies its variables and property-change notifications by hardcoded integers: 5 for item, 2 for clickListener, 1 for activity, and 0 for "whole object changed". Those numbers only hold while the generated variable-id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could silently misroute setVariable calls or change notifications. The binding should stay correct whatever ids the variables are assigned. It should also behave the same way the other screen bindings in the app do.

Right now setVariable in ActivitySettingsBindingImpl compares variableId against literal 5, 2 and 1 to decide whether to call setItem, setClickListener or setActivity. setItem and setClickListener call notifyPropertyChanged with 5 and 2. onChangeItem treats fieldId 0 as the signal to set the 0x1 dirty bit. Each literal quietly assumes a position in the app's generated BR class. If a new bindable variable shifts that ordering, setVariable casts an object to the wrong type, or returns false for a valid variable. Listeners would also hear about the wrong property.

The fix is to import the app's BR and refer to BR.item, BR.clickListener, BR.activity and BR._all by name. I could instead leave the numbers and add comments, as some sibling bindings already do. That still breaks the moment ids move, so named constants are the only durable option. The same substitution is going into the check-availability, barber-profile, booking-details and request-confirm bindings, and probably others, so the screens stay consistent. Some of those carry comments that cite the raw ids, and those comments will go stale once the literals are gone. I'm leaving the dirty-flag masks such as 0x1L and 0x2L alone; they are per-class bit positions, not BR ids.

One edge case: onChangeItem still reacts only to BR._all, so a change to a single named property still causes no rebind. That behaviour is unchanged. setActivity's own notification still needs a look to make sure no literal is left behind. A test should set each variable through setVariable with its BR constant and check that it returns true and the value lands. An unknown id should return false.